The Discover database implementation is still written against an in-house storage layer for its open helper, open callback, invalidation tracker, migrations and statements. The rest of the project is moving to AndroidX Room 2.3 and its SQLite support library, so this class no longer fits what it extends or what calls it. It should run on Room 2.3 and keep its present behaviour. That means the same three tracked tables, the database file staying in the regular databases directory, a fail-fast error on a missing context, and a fully wired payoff DAO. It should also give Room everything Room requires of a database subclass.

Today `createInvalidationTracker` builds a `TableTracker` over "DiscoverEntry", "PayoffEntry" and "TempEntry", with empty shadow-table and view maps. `createOpenHelper` wraps a `DatabaseCallback` in an `OpenCallback`, throws `IllegalArgumentException` when `c.context` is null, and fills an `OpenHelperConfig` field by field, setting `useNoBackupDirectory` to false. It then hands that config to `c.sqliteOpenHelperFactory`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` override base methods and return empty results. The payoff DAO is wired with `database`, `reportFactory`, two `ClearEntriesStatement`s and an `updateAdapter`. None of these types exist in Room, so the class has to move onto Room's own types.

The open path carries most of the risk. Room's `RoomOpenHelper` takes the delegate plus an identity hash and a legacy hash, and I pass "788cf3595df32ae33c2ae3e5df9df447" for both. On open, the database must be assigned to `mDatabase` and the invalidation tracker initialised through `internalInitInvalidationTracker`. Those members are reachable only from a `RoomDatabase` subclass, so I override `onOpen` in an anonymous subclass of `DatabaseCallback` inside this class rather than inside `DatabaseCallback` itself. `DatabaseCallback` probably lives elsewhere and cannot see them. For the configuration I use `SupportSQLiteOpenHelper.Configuration.builder(_context)` with name and callback. Leaving out the no-backup option keeps the file in the regular databases directory, which matches the old explicit false, so I keep that fact as a comment. The context null check stays before the factory call.

In Room 2.3 there is nothing to override for auto-migrations. I keep `getAutoMigrations` and `getRequiredAutoMigrationSpecs` as plain methods returning empty results typed with `Migration`, drop `@Override`, and note why. Deleting them outright is an option, but something may still call them, and that still needs a look. Room 2.3 does require `clearAllTables`, which the old base evidently did not. I implement it the way Room expects. It asserts it is not on the main thread, takes the writable database, and deletes from `PayoffEntry`, then `DiscoverEntry`, then `TempEntry` inside a transaction that is always ended. Payoffs go first because they probably hang off discover entries. Deleting them before their parents avoids any dependence on a cascade or constraint ordering. Nothing in the app calls it, and I say so in a comment.

The payoff DAO wiring must follow `ReportManager`'s field names under Room. `context` gets the database. `sink` and `store` share one `ReportFactory(_dao, this, 1)` for inserts. `executor` and `payload` get `PayoffEntryDeleteOrUpdateAdapter` with modes 1 and 0 for update and delete. The two clear statements go away, and `ClearEntriesStatement` drops out of the imports. The DAO is still assembled in a local before being published to the volatile field, so the fast path never sees a half-built DAO. I need to check that `PayoffEntryDeleteOrUpdateAdapter` now takes `(database, mode)` and that every `ReportManager` method reads the fields under these names. `ReportManager` also assigns its own `payload` in its constructor, and that needs a look too.

Alongside this, `ReportManager` moves to `Room.databaseBuilder` with `fallbackToDestructiveMigration`, and the DAOs move to `SupportSQLiteStatement` and Room's transaction calls. This class has to compile against the same Room version.

A test should open the database on a fresh file and on an existing one, so the identity hash is checked. It should confirm that writes to each of the three tables fire invalidation observers and that the file lands in the regular databases directory. It should confirm that a null context throws `IllegalArgumentException`. `clearAllTables` should throw on the main thread and should empty all three tables elsewhere. The payoff DAO should come back with distinct update and delete adapters and a shared insert factory.